The retake dialog in SelectVideoFragment binds its views to snake_case locals (post_same, btn_post, post_challenge, ivclose). These do not follow Kotlin naming and do not match what the views do. In particular, post_same actually holds the retake button. I want descriptive camelCase names so the dialog code reads clearly. Behaviour must stay exactly as it is now.

Right now the dialog code looks up four views by id: btn_retake, btn_post, btn_post_plus_challenge and iv_close. It hides the retake button with View.GONE. It wires the close icon to dismissRetakeDialog, the post button to onPostClicked, and the challenge button to onPostWithChallengeClicked. The local names are misleading. "post_same" is the retake button, which the comment says is hidden. "ivclose" and "btn_post" mix prefix styles. I'll rename them to retakeButton, postButton, postWithChallengeButton and closeIcon, so each name says what the view is.

The names are only used inside this block, so nothing outside it should be affected. I'm keeping the ids, the casts, the visibility call and the listener targets as they are. That way the rename cannot change behaviour. I'm also leaving the `findViewById<View>(...) as Button` form untouched, even though a typed findViewById would be tidier, because that would be more than a rename. The same cleanup is happening in other places, for example renaming i to viewIntent and dropping numbered names like binding2 and arguments2. No new test is needed. An existing UI check, if there is one, should still find the retake button hidden and the post and challenge buttons calling their handlers.